If the test data file exists but is empty or cut off, the application fails at startup with an unhandled exception instead of telling the user anything. It should instead show the usual "Načtení dat testů selhalo!" error dialog and keep the main window usable, as it does for other read failures. Readers should also be closed on every path.

Right now loadDatabase opens a FileReader and a BufferedReader by hand and only closes them at the end of the happy path. It catches FileNotFoundException, which shows an error and creates the folder, and IOException. The existing comment already says the weak spot: an empty file makes readLine return null, and Integer.parseInt(null) throws NumberFormatException. That escapes both handlers and breaks startup. A truncated file probably fails in a similar way, with too few fields after a split, giving an index or parse exception. When any of these happens the readers are also left open.

I want try-with-resources so both readers close however the method exits. I also want to widen the second catch to IOException | RuntimeException, so every unchecked parse or index failure becomes the same "failed load" message. Catching RuntimeException is broad. But listing each possible exception type would be brittle given how much parsing this method does. The FileNotFoundException branch stays first and unchanged. A test should write an empty data file, start Main, expect the "Chyba!" dialog with "Načtení dat testů selhalo!", click "Pokračovat", and check the program window is still showing.